Once the pilot engages the ILS with the /ILS command, or sets the panel's nav mode to NAV, nothing on screen says how far the aircraft is off the localizer centre line or, for an ILS, off the glide path. Without that readout, flying the approach by hand is guesswork. The deviations should be shown while the aircraft is within the station's reception, and shown for no station outside it. The readout should go away on Disengage. An Approach should end by itself at touchdown, turning the nav mode back off, and a test should cover this.

At present the ILS command can set a position with SetPos and can Engage, Disengage or Approach, but nothing on the client draws what the aircraft sees. The lookup that finds the received station with the least deviation, NavFreqManager.getActiveNav, only works from a tuned frequency and its map entry. That is fine for NAV mode, where the active frequency from NavSettingCli leads to a station. The /ILS position, though, is not a station on any frequency. So I plan to split the lookup into two: one that takes the frequency, and one that takes a collection of NavRadioData. The /ILS position then becomes a one-element list made from an ILSData built out of CommandILSManager's centre, angle and wide angle. Copying the reception and deviation maths into the client would be the alternative, and I don't want two versions of it to drift apart.

The drawing itself belongs in the client proxy's onRenderTickPost. It returns early when there is no player or the nav mode is OFF. When approaching is set and the player is on the ground, it clears the approach, sets the nav mode to OFF and draws nothing. It also draws nothing when the lookup returns null, meaning the aircraft is out of reception.

In this test class I want one scenario that checks each of these. After Engage from a spot right of the centre line and above the glide path, the two strings drawn should be "LOC -4.6 @ 115 10" and "G/S -5.7 @ 115 22". After Disengage, nothing is drawn. An Approach started from 31 degrees off the line, beyond ILSWideAng, draws nothing. From a position on the line and below the path, a tick shows LOC 0.0 and a positive G/S. One more tick with a downward motion puts the aircraft on the ground, and then approaching is false, the nav mode is OFF and nothing is drawn. At the end the test dismounts the player, kills the aircraft and moves the player back to the origin, so the shared host is clean for the other tests. I will also add a NAV-mode check in the autopilot test.